Several screens call list-adapter methods by cryptic names, such as r, w1, i1, J0 and B1. Nobody reading the code can tell whether a call adds a header, replaces the data, or toggles load-more. These calls should use the adapter's readable method names so the code is maintainable, with unchanged behavior.

In this fragment the adapter is driven through two opaque calls. On first creation, after initHeaderView, it calls adapter.r(headerView). On later loads, when the adapter already exists, it calls adapter.w1(list). Judging by the context, r attaches the header and w1 swaps in a new list. Two of the other screens use the same pattern with i1, J0 and B1 around load-more. I want each call to name its intent: addHeaderView, setNewData, setEnableLoadMore, loadMoreFail and setOnLoadMoreListener. I am not wrapping the odd names in local helpers, because that would just spread the confusion.

This only works if the shared adapter base exposes those names with the same signatures. I still need to check that. The rename has to cover every caller in the project, not just this fragment. stateView.r() is a different class, so I leave it alone. Behavior should be identical. A check should confirm the header still appears once and that a reload still replaces the list rather than appending to it.